The data-binding implementation classes for the agent app, starting with the agency rate modify screen, take their view ids and binding variable ids from classes in an `app.generated` package rather than from the app's own `R` and `BR`. The module does not compile against those references, and the ids may not match what the layouts and calling code use. When a caller sets `rateBean`, or a model raises `rateName`, `valueType`, `upperLimit` or `lowLimit`, the binding has to recognise that id and refresh its views. The view id lookups have to name the same ids as the layout. The sibling bindings have the same problem.

Right now `ActivityAgencyRateModifyBindingImpl` fills `sViewIdMap` with `ResourceIds.id.tv_title`, `view_head`, `et_rate`, `tv_rate_space` and `btn_save`, mapped to slots 7 to 11. Its `setVariable` and `onChangeRateBean` compare incoming ids against `ValueTable.rateBean`, `ValueTable._all` and the four per-field constants, and `setRateBean` notifies with `ValueTable.rateBean`. Both holders are imported from `app.generated`, a package separate from the app's own generated resources. Every caller that binds this screen probably passes `BR.rateBean`, and the observable model probably raises `BR.*` ids. So the comparison only holds if `ValueTable` carries exactly the same integers. If it does not, `setVariable` falls through to the else branch and the screen never binds. The same applies to view ids: the layout inflates with `R.id` values, so slot lookup has to use the same table.

The clean fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and reference them directly. The data-binding runtime and every hand-written caller already use those two classes. One option the code suggests is to keep the `app.generated` holders and make them delegate to `R`/`BR`. That keeps an extra indirection that can drift out of sync, and it hides the module's real ids. Another option is to hardcode the integers, which is worse.

I have to keep everything else fixed. The slot numbers stay as they are, and so do the dirty-flag masks: 0x1 for the whole bean, then 0x2, 0x4, 0x8 and 0x10 for the fields. The structure of the if/else chains also stays. Only the constant source changes. The whole-bean case has to keep matching `BR._all`, because its 0x1 bit is the one every text mask includes. It is also worth checking that `BR` really declares `rateName`, `valueType`, `upperLimit` and `lowLimit`, which means those getters on `OrgProductFeeResp.RespBean` are marked `@Bindable`. If not, this will not compile.

The sibling bindings need the same treatment: the base-rate and my-rate list items, terminal flow charge and trade summary detail. They all use `ResourceIds.ViewIds` rather than `ResourceIds.id`, and they all collapse to `R.id`. The other binding classes in the module need the same check for stray `app.generated` imports, probably with a search across the module.

A test should inflate this binding and confirm several things. `setVariable(BR.rateBean, bean)` returns true. An unrelated id returns false. Raising `BR.rateName` on the bean leads to a rebind that updates the bound text. It should also confirm that the views registered under `R.id.et_rate` and `R.id.btn_save` resolve to the expected fields after inflation, so a wrong id mapping fails loudly.